The private helpers in ChangeFragment that set up and animate the record button have misspelled or oddly cased names: one reads like "star" instead of "start", one runs "init" straight into a lowercase view name, and a local animator is called "alph" instead of "alpha". These names make the code harder to read and search. The comment explaining the shared centring margin also repeats one of the misspelled names. I want the names corrected and kept consistent across their call sites and that comment, with no change in how the screen behaves.

Right now onViewCreated-style setup calls initrlRecord, which sets rlRecord's marginStart so the 241dp button sits centred. The click handler calls starRecordAnim when no file has been chosen yet. That function runs three ValueAnimators: one slides the margin from the centred value down to 24dp, one changes the width, and one, alphAnim, fades tvAgainOrEnd and tvRecording in while inverting another alpha. Nothing is broken at runtime. The trouble is only the names. "starRecordAnim" reads like a typo for start, "initrlRecord" breaks camelCase, and "alphAnim" is a clipped spelling of alpha.

I'm renaming them to initRlRecord, startRecordAnim and alphaAnim. All three are private or local, so I only need to touch the declarations and their call sites inside this class. No other files need touching, since a private member can't be referenced from outside, and I don't expect any reflection. The comment in initRlRecord names the animation function. It warns that the animation's starting value must match the centring margin or the button jumps, so I update it to the new name too, or it would point at nothing. I'm not pulling the duplicated (screen width − 241dp)/2 expression into a shared constant here. That would change structure, and this is meant to be a rename with no behaviour change.

No logic, durations or values change, so behaviour stays identical. A compile succeeding is the main check. The only thing a UI test could usefully pin down is that tapping rlRecord before a file exists still slides the button and fades the labels in, and that rlRecord stays non-clickable during that. A grep for the old identifiers should come back empty.